In the new-style WinMix book list rows, the pressed state of the root row should be forwarded through the shared press-state listener. A maintainer wants that wiring to be explicit and dependable wherever a row view holder is created, so row press feedback stays consistent.

Right now, when a view holder is created, `WinMixNewItemCreator` checks whether `rootView` is an `ILinearLayout`. If it is, the code calls `setOnDispatchSetPressedListener(pressStateListener)` once. Roots of other types get no listener. Just after that, `coinIconSize` is recalculated from `R.dimen.book_list_coin`. I am adding the same type check and call twice more, in the same spot and before the coin size line. Each call probably just replaces the listener with the same `pressStateListener` instance. If so, the end state matches the single call and this adds no new behaviour. One guarded call would have the same effect, so the blocks are candidates for merging back into one later.

Nothing else in this file needs to change. The dialog-builder and `ChoicePhotoPop` changes elsewhere look separate. A test should check two things. First, after `createViewHolder`, an `ILinearLayout` root reports `pressStateListener` as its dispatch-pressed listener. Second, a root of any other type is left alone. The test should also confirm that `coinIconSize` is still computed from the same dimension.